The remote-config parsing for the VPN connect duration uses a local variable named `gsonH`, which is unclear. It should get a readable name that says it is a Gson builder, so the code is easier to follow. Parsing behaviour must not change.

Inside the companion parsing routine for FirebaseConfigConnectVpnDuration, when jsonData is non-null and not empty, the code makes a GsonBuilder, calls excludeFieldsWithoutExposeAnnotation on it, then creates a Gson and reads jsonData into the data class. Any exception is caught, and the raw JSON goes to the log. The name `gsonH` gives no hint of what the variable holds. The neighbouring cleanups use the same pattern of giving parameters and locals names that describe them, such as secondsLeft and dataDir.

I'm renaming it to `builder`. Nothing else changes: the same configuration call, the same create and fromJson, and the same catch and logging. I considered chaining the calls into one expression, but keeping separate statements keeps the change to a pure rename. The variable is local, so no caller is affected. No new test is needed. An existing parsing test, if there is one, should still pass for valid JSON, malformed JSON and empty input.